When a user taps to activate their eSIM line, the app fires up to MAX_RETRY_COUNT order-status requests one after another. A success or an error page does not stop the rest. So a device can open the Pixel or Samsung download screen and still have requests running behind it, and several error pages can stack up. Activation should instead poll the order status. Once the line is active, it opens the right download screen and stops. While the order is still pending, it waits and asks again. Only the final attempt shows the pending, cancelled or failed page.

Today onActivateLineAction launches one coroutine, turns on loading, and runs a for loop over MAX_RETRY_COUNT. Each pass zips the order status request with the order id, calls dabRepository.getOrderStatus through fetchDabResDataButError, and retries only when the failure message contains "Read timed out", after a 500 ms delay. It catches other exceptions into a full-screen error page and then collects. The collector treats an ErrorResponse value as an error page. For a body, it checks the device type against the loaded AEM device list, then checks the ICCID, then navigates for PIXEL_DEVICE or SAMSUNG_DEVICE. The existing comment already admits the flaw: nothing leaves the loop after a success or an error page. Each `return@collect` only returns from the collector for that one value, so the next pass starts a new request chain.

The cause is the loop itself. It repeats unconditionally, and the body has no notion of an order still in progress. Every pass treats the response as final. So on a slow order, every attempt shows its own error page. On a fast one, the user navigates away while the remaining passes keep firing. The device-type-missing path also returns without turning loading off. The named arguments on the error-page calls look odd too, with throwable passed twice, and I want that cleaned up as I rework those calls.

I keep the loop, but change its meaning to polling with an attempt index. Once the status says the line is activated, the collector navigates to the matching download screen and cancels the launched scope. That is the one clean way out of both the loop and the flow. A status still pending only waits, so the next attempt can ask again. On the last attempt, a pending, cancelled or failed status shows its page. I considered breaking out of the loop with a flag set inside collect. Cancelling the scope is simpler, because it also stops any retry or delay still in flight. The flatMapConcat request step, the retryWhen predicate, the catch handler and the collector all need the attempt index, the view model, or the launched scope. So I move them into separate objects that take those as arguments. The view-model body then reads as a short pipeline. The delay, encodeToString and fetchDabResDataButError imports go with that code.

Edge cases need care. The timeout retry must keep its "Read timed out" match and still log which attempt it is on. The catch handler needs the scope, probably so a hard failure also stops polling instead of letting later attempts run. A blank ICCID, a device type not in the list, and an unsupported device type must still end in an error page. They should not be treated as pending, and loading should be turned off on every terminal path. An ErrorResponse value still has to be handled in the collector, because catch never sees it.

Other pieces have to line up. The status response probably needs a field the collector can read as activated, pending, cancelled or failed, and that model and its parsing still need a look. The pending wait also needs a sensible interval that stays cancellable.

Tests should pin down the following. An activated status on the first attempt makes exactly one request and one navigation for each device type. A status pending through every attempt makes MAX_RETRY_COUNT requests and shows exactly one page, on the last attempt. A cancelled or failed final status shows its own page. A read timeout retries within an attempt, while other exceptions show the error page and stop. A missing ICCID or an unknown device type never navigates and always clears loading.